The hour/minute picker listener on the modify-detail screen is hard to read. Its constructor takes parameters called arrayList and arrayList2. Its selection handler works through locals named str, str2, str3, parseInt and parseInt2. To see what each value means, a reader has to trace it back to its source. Please give these descriptive names that match the fields and their roles, such as the hour and minute text and the combined duration label. Behaviour must stay exactly the same. This matters because sibling picker listeners are being cleaned up the same way, and this one should read consistently with them.

When an option is selected, HourMinutePickerListener builds a label. It joins the picked hour string, the localized str_hours text, the picked minute string and str_minutes. If the activity has a presenter, it parses both picked strings with Integer.parseInt. Then, if roomInfo and its inner JNIRoomInfo are non-null, it stores minute plus hour times sixty in duration. Last, it sets the label on tv_room_all_time if that view exists. All of this is correct. What's wrong is the naming. The constructor takes arrayList and arrayList2 even though it assigns them to hours and minutes. The locals str, str2, str3, parseInt and parseInt2 hide whether a value is the display label, the raw picked text or the parsed number.

I'll rename only. The constructor parameters become hours and minutes, matching the fields. The label becomes durationText. The picked strings become hourText and minuteText, and the parsed values become hour and minute. The duration assignment then reads as minute + (hour * 60), which matches the comment that duration is stored in minutes. I'm keeping the casts, the null checks, the evaluation order and the early return. The label still updates when there is no presenter or room. A parse failure on non-numeric entries still throws as before. Restructuring that is out of scope for a naming cleanup.

The same naming is going into DurationPickedListener, ReservationDateListener and ArrayListDispatchRunnable, so the listeners read alike. Any remaining callers should compile unchanged, because only parameter names change, not types or order. A test should pin the existing behaviour: selecting "1" and "30" gives a duration of 90 and a label built from both strings plus the unit texts. With a null presenter, the label should still be set.